On the finished-courses screen, a failed load of a later page (for example during load-more) currently wipes the whole course list and switches the page into its error state. Courses already loaded should stay visible. The list should be cleared and the error state shown only when the first page fails.

In the error branch of the course request, a delayed observable sleeps 500 ms and then calls mCallback.refreshComplete(mTempPage == 1). After that it clears courseList and pushes the empty list to mCourseAdapter when a callback exists, and always sets pageState to 3. handleError runs right away. So a failure while paginating throws away every course the user has already scrolled through. The refresh-completion call already tells page one apart from later pages, but the clearing and the state change do not.

My fix is to guard both the clear/setData and pageState.set(3) with mTempPage == 1, so a first-page failure behaves exactly as before. I am not resetting mTempPage here, because that is probably handled elsewhere and still needs a look. The error comment also needs updating. Tests should check that a page-one error empties the adapter and sets pageState to 3, and that a page-two error keeps the existing data and leaves pageState unchanged.